RecordingImporter's view-model role, and the test that exercises it, are written against lifecycle classes with unclear names such as v_2, y_2 and s_2, plus a local ViewModelExtras type. That makes the factory hard to read and keeps it from being used as an ordinary lifecycle factory. It should act as a standard ViewModelProvider factory: it takes lifecycle creation extras and returns the saved-state-handles view model. Missing initializers should fail just as they do today.

Right now RecordingImporter implements y_2. Its create takes a ViewModelExtras and loops over the InitializerEntry array stored in target. It keeps the result of s_2.a.invoke, cast to v_2, for the last entry whose modelClass is v_2. If no entry matches, it throws IllegalArgumentException naming that class. The opaque names hide what these types are, and ViewModelExtras is a parallel type where lifecycle's own CreationExtras belongs. I want the class to implement ViewModelProvider.Factory and take CreationExtras. It should build the model through SavedStateHandlesVMInitializer.INSTANCE, which probably returns SavedStateHandlesVM directly, so the cast can go. I'm keeping the scan-and-keep-last loop and the exception text pattern so the behaviour doesn't change. ViewModelExtras can then be dropped, though other callers still need checking.

In ClassMediaTest the create calls should pass CreationExtras.Empty.INSTANCE rather than constructing a ViewModelExtras. The test still needs to pin down two things. First, an entry for SavedStateHandlesVM yields an instance of that class. Second, an entry for an unrelated class such as String makes create throw IllegalArgumentException instead of returning null. Empty extras are enough here, because the test only checks the type and the failure path.